The normal certificate update handler answers a request with no application info using a revocation-style failure body instead of a certificate response, so clients expecting an update reply get the wrong message type. Separately, a missing protection value makes the header/signature check fail with a null dereference instead of a proper result. Both cases should produce correct CMP responses.

In CmpNormalUpdateCertReqHandler, when freeText is null the handler logs that the PKI message holds no application info and builds a RevRepContent through PKIMessageHelper.genFailRevRepContent. It wraps that in the error PKIMessage. This path handles an update request, so the reply body should be a certificate response. Sending revocation content probably comes from copying the revocation handler. I'll build a CertRepMessage with PKIMessageHelper.genFailCertResponse instead, keeping the same -1L request id and the same ErrorEnum code and description. Then I'll pass it to generatePKIMessage where the RevRepContent went. The error enum still says "REVOKE_INFO". That naming is odd, but I'm leaving it alone.

The second problem is in the call to checkCmpHeaderAndSign. It calls protectData.getBytes() directly, so an unprotected message throws before any check runs. I'll pass an empty byte array when protectData is null, which lets checkCmpHeaderAndSign reject the message itself. I still need to confirm that checkCmpHeaderAndSign really fails on empty protection bytes rather than accepting them. Tests should cover two cases: a request without freeText returns a failure certificate response, and a request with no protection returns a failed check result instead of throwing.